PinSettingsActivity still imports the PIN presenter from the old mvp.presenter.analysis package under the old name EnterPinPresenter. The presenter now lives with the other analysis presenters as PinPresenter. The settings screen needs to point at it so it keeps compiling and still launches PIN creation correctly.

Today PinSettingsActivity builds an Intent for EnterPinActivity and puts EnterPinPresenter.PinMode.Create.ordinal() under the "data" extra. It then launches with request code 110, which has to match onActivityResult. The presenter has moved to org.welletra.weightanalyzer.presenter.analysis as PinPresenter, alongside NotificationSwitchPresenter, and its binder now extends the Moxy PresenterBinder with named methods. So the old import no longer resolves. The fix is to swap the import and the one qualified reference to PinPresenter.PinMode. I'm not adding an alias or keeping a shim class, since the binder and presenter already use the new name.

The mode travels as an ordinal, so the PinMode constant order has to match what EnterPinActivity decodes. I should probably confirm that the enum body kept Input and Create in their old order. Other callers of the old class, such as EnterPinActivity itself, probably need the same rename. A test should check that the extra carries Create's ordinal and that code 110 is still used.